The survey loses or mixes up answers. If the last question is single or multiple choice, the choice the user ticks is never sent, because pressing Send posts before that choice is recorded. When a survey has two text questions, the second one opens with the first answer still in the field, and typing there also overwrites the answer to the earlier question. Every question's own answer should be kept and sent, including the final choice. A text field should show only that question's answer so far. The Next button should also be usable on the first question.

Right now the click handler on the next/send button does two jobs in the wrong order. It only reads the checked positions from answerListView and stores them in questionWithAnswers inside the else branch, which runs when the button text is not the send string. When the last question is "single" or "multiple", the user ticks an answer, presses Send, and postAnswers runs without that choice ever having been recorded. The fix is to collect the checked answers for the current question first, whatever the button says, and only then decide whether to post or move to the next question. Reading the list when the question is a text question stays skipped, because the type check guards it.

The text question path has a worse problem. Each time a text question is displayed, a new anonymous TextWatcher is added to answerTextEdit. The watcher captures its own question, and the earlier watchers are never removed. Because the same EditText is reused, once the survey reaches a second text question, every keystroke fires both watchers. The earlier question's entry in questionWithTextAnswers gets replaced with the new text. The field also keeps showing the previous answer, since nothing resets it. I want exactly one watcher attached at a time, tied to the question on screen. So I keep a reference to it in a field, remove the old one before attaching the new one, and put the stored answer for this question into the field.

The order matters here. I remove the old watcher, then call setText, and only then add the new watcher. That way the old watcher never sees the reset text and cannot overwrite its question with the new question's value. The new watcher also does not fire for text that is already saved. On the first text question there is no watcher yet and no stored answer. The remove call receives null, and setText receives null from the map, which should leave the field empty. I should confirm both are harmless on this Android version. Going back to an earlier text question should now refill the field with what was typed, rather than whatever the last question held. I considered a separate EditText per question, or clearing the field with an empty string. The first means far more view churn. The second loses answers when navigating back, so I prefer restoring from the map.

In onStart, both buttons are disabled after the sent/not-sent branch. That branch probably goes on to display the first question. The text question display turns the next button on, and the later disable would then switch it off again. I am moving the two disable calls ahead of the branch so the question display decides the final state. I still need to check that displayEndScreen does not depend on running before them.

A test should run a survey whose questions go choice, choice, text, text, single choice. It should check that the field is empty when the fourth question opens, and that the button reads "Senden" on the last question. It should then check that the posted payload holds each text answer under its own question_id, with the final choice included.